The in-app short-link router does not yet know the indoor exercise feature. A link to the indoor exercise tool, or to a student's indoor exercise record, currently falls through to the "暂不支持该跳转！" toast instead of opening a page. Both links should open the right screen. The tool link should behave like the other tools: a role-2 user (grade/school manager) lands on the teacher management list for that tool, and everyone else goes straight to their own indoor exercise overview. The student record link should open that student's indoor records for the given uid and sid.

RouteUtils.jumpAppActivity parses a short link into a sign and, optionally, a query map. When there is no query map, it switches over tool signs such as healthyRunning, aiSport, classCall and peClass. When there is one, it switches over student signs like runHistory and attendanceList, reading uid and sid. Any sign it does not recognise lands in the default branch, which shows the "not supported" toast. So a link for the new indoor exercise feature simply cannot be followed yet, even though the activities for it exist.

For the tool link I follow the pattern of the healthy-run and AI-sport cases. When Utils.getUserInfo().getRole() equals 2, I call TeacherManageActivity.start with a tool index. Otherwise I open the tool directly with the user's own mid. Indexes 1 to 3 already belong to the existing tools, so indoor exercise takes 4. TeacherManageActivity probably needs to learn what 4 means, so that tapping a teacher opens IndoorExerciseActivity for that teacher. That has to change with this, and I should check it. The comment above the healthy-run case says "1, 2 or 3 per tool", so I update it to "1 to 4". I could reuse an existing sign with a sub-parameter, but a dedicated sign string keeps it consistent with how every other tool is routed.

For the student record link I copy the runHistory case: read uid and sid from the query map, parse them with Integer.parseInt, and start IndoorExerciseRecordActivity. The edge cases match runHistory. A missing or non-numeric uid or sid throws inside the surrounding try, and I'm not adding new validation here. The new Kotlin activities are reached through Companion.start, in the same way RunHistoryActivity and MyCourseMainActivity are.

Tests should check both paths. A role-2 login following the indoor exercise link should reach the teacher management screen, and tapping a teacher there should open IndoorExerciseActivity. A non-manager should go straight to IndoorExerciseActivity. The indoorRecord link with uid and sid should open IndoorExerciseRecordActivity for that student. An unknown sign should still show the toast.